Two Volvo response parsers crash on input they should tolerate. A 22 F1 A2 ECU-id response of 10 to 12 bytes passes the length guard but then throws IndexOutOfBoundsException. DTC parsing also throws whenever the frame size is 0 or negative. Short id responses should give a shorter id, and a non-positive frame size should give an empty DTC result, so a diagnostic session does not abort over one odd reply.

The ECU-id branch clears `ecuId` and copies `currRes.slice(2..12)`. That slice needs at least 13 bytes, but the existing comment says the guard only checks for 10. A reply of 10 to 12 bytes therefore throws. I could tighten the guard to 13, but then those replies would yield no id at all. I would rather keep whatever is there. So I take up to 11 bytes starting at offset 2 with `drop(2).take(...)`, using a named length instead of the literal range. Full-length replies still give the same 11 bytes. Shorter ones give a truncated id and no exception. I also rewrite the comment so it describes the new behaviour.

In the DTC parser, `dtcBufferRaw.indices step dtcFrameSize` throws when `dtcFrameSize` is 0 or less. An early return of the still-empty `dtcRecords` as a UByteArray avoids that without changing the loop, and partial trailing frames are still skipped. Tests should cover ECU-id replies of 10, 12 and 13+ bytes, DTC frame sizes of 0 and -1 returning empty, and a buffer with a partial trailing frame.